Upload progress code carries redundant casts. These are an int cast around an integer division that is already int, and a View cast on a result that is already a View. They add noise and lint warnings. Remove them without changing the progress values or which rows get updated.

In the picture list fragment, the progress update divides iprogress by 10 and wraps the result in an int cast before passing it to setProgress, both for mPicModel and for the adapter's progress bar. The comments already say this is integer division. If iprogress is an int, as the signature of updataFilePerc in the upload fragment shows, the cast does nothing, and the division by 10 already truncates. The upload fragment has the same cast on vh.m_pbup.setProgress. It also casts getChildAt's result to View, which is already its return type. I'm dropping these casts because they suggest a float-to-int conversion that never happens.

Behaviour stays identical: 575 still maps to 57 and 1000 to 100. The visibility toggling, the null checks, and the getFirstVisiblePosition offset logic are all untouched. I should check that the picture fragment's iprogress really is an int and not a long or float, since removing the cast would then fail to compile or change the type. A test should pin the progress mapping at 0, 575 and 1000.